The live-room make-friend tag view has to build cleanly alongside the other views in this module that look up their child views by resource id. Its lookups for the checkmark image and the tag label use a bare `id` reference, which does not reliably resolve to the intended resource class. Each lookup should point unambiguously at the right ids so the module builds and the tag view behaves as before.

MakeFriendLiveTagView inflates make_friend_live_tag_view and finds its children through a bare `id.` prefix. There are four such lookups: `iv_group_tag_checked` twice in the click listener, `iv_group_tag_checked` again in setChecked, and `tv_group_tag` in setView. Which R class that prefix means depends on the file's imports. It seems this module has more than one R in play, with the app's `R` and `me.daltavia.R` side by side. That makes the short form fragile: it can fail to compile, or it can bind to the wrong package's ids. The safest fix is to write each id fully qualified as `me.daltavia.R.id.…`. Adding or juggling an import would leave the ambiguity for the next edit, and qualifying every use matches how the neighbouring views (the KTV song dialog and the stop-live view) are being fixed in this same effort.

Behaviour must stay exactly the same. The click listener still calls setChecked(true) only when the checkmark is missing or not VISIBLE. setChecked(true) still fires listener?.onChecked(this), including the initial call from setView. setView still assigns topic and listener before calling setChecked. After the edit, I should check whether the short `id` import is still used anywhere in the file. A test, or a manual check, should confirm that a tag starting checked reports its own topic and that tapping an unchecked tag checks it.